Toast messages in the check-number dialog (and across the app) go through an unreadable helper, `p_2.C`, from the com.hjq.toast package. Nobody can tell what it does. Calls should use the toast library's readable, documented show API so the code is understandable and maintainable. User-visible messages must stay the same.

Right now CheckNumberDialog imports com.hjq.toast.p_2 and calls p_2.C with a localized string in two places. One is in checkFailed, next to updateText and playRaw. The other is the success branch, after dismiss and SaveDataUtil.saveCheckNumber. The name p_2.C is unclear, and the same pattern runs through the login, share, account-bind and adapter code. I'm switching to Toaster.show, the library's named entry point. I'm keeping the string arguments and the call order exactly as they are, so behaviour stays the same and only readability changes.

Wrapping the call in a local helper would just add another layer. A direct library call is clearer. I have to update every file that imports p_2 together, or the build breaks. I also need to check that Toaster is initialized in application startup. A quick test should confirm that failed and successful checks still show the check_number_failed and check_number_success texts.